The multi-wallet transfer review screen has fallen out of step with the rest of the wallet-to-wallet flow. It still points at the wallet transfer service and the currency conversion result in their old locations. The selection screen and the single-wallet review now use the shared multi-currency conversion response. The widget lookups on this screen also no longer type-check against the widget view wrapper. The screen needs to build again and read the same conversion object the earlier step hands it, so that users can review and confirm a multi-wallet transfer without a failure.

Right now this review fragment imports `WalletTransferService` from `com.i2c.mcpcc.api.wallet` and keeps its `response` field as the wallet module's own `CurrencyConversionResponse`. In the data-loading block it casts `moduleContainerCallback.getSharedObjData("transferData")` to that type. The other screens in the flow have moved on. `WalletTransferMulti` now fetches the conversion through `com.i2c.mcpcc.network.api.WalletTransferService` as a `retrofit2.Call<ServerResponse<ConvertCurrencyResponse>>`, using the type from `loadfundsmulticurrency.dao`. `WalletTransferSingleReview` already casts "transferData" to `ConvertCurrencyResponse`.

If this file keeps the old type, it probably fails in one of two ways. The build breaks once the old class and package are gone. Or, if the old class still exists, the cast of the shared object throws at runtime when the user reaches the review. I will switch the import and the field to `ConvertCurrencyResponse`, change the cast on "transferData" to match, and point the service import at `network.api`. That keeps the three screens agreeing on one type for the hand-off.

The widget lookups are the second problem. Each lookup goes through `((BaseWidgetView) ...findViewById(...)).getWidgetView()` on the raw type and assigns the result straight to a `LabelWidget` or `ImageWidget`. On a raw `BaseWidgetView` the return type is erased, so these assignments no longer compile. One option is to parameterise the lookups, as in `BaseWidgetView<LabelWidget>`. However, `MultiLoadFndsBPayReview` is moving away from that style toward an explicit cast around the raw lookup. So I will add explicit casts everywhere this pattern appears:
- `lblDate`
- both flag images
- both exchange-rate labels
- both account-type labels
- the currency-code and last-four-digit labels on each side

That keeps the style consistent across the module. A widget of the wrong type in `currency_convertor_multi_view` would now fail at the cast, which is where it should surface.

Some things still need a look. The single review switched its transfer call from `transferFunds` to `walletTransfer`. If this fragment also submits the transfer through `WalletTransferService`, its method name has to match the new interface. I also need to check whether `response` is read anywhere else in this file through old accessors such as `getEXCH_RATE` or `getINV_EXCH_RATE`. The multi screen now uses `getExchangeRate` and `getInverseExchangeRate`, so any remaining reads here would need the same renames.

The behaviour of the screen should stay the same. Each side still clears its layout before inflating, so repeated visits do not stack widgets. The shared cache key "walletTransferMulti.accountType" is still written and applied immediately per side, with message 11234 for the from side and 11235 for the to side. The TalkBack options stay `ALL_SEPARATE` for the currency code and `LAST_4` for the digits. The exchange-rate text still pairs `fromConversion` with the to wallet and `toConversion` with the from wallet.

A test should run the flow from `WalletTransferMulti` into this review with a real `ConvertCurrencyResponse` stored under "transferData", and confirm the cast succeeds. It should check that both exchange-rate labels show the forward and inverse rates passed through `walletFromConversion` and `walletToConversion`. It should confirm each account-type label shows its own message rather than the to-side one. It should also confirm that re-entering the screen does not duplicate the inflated widgets. Finally, confirming the transfer should still reach the service without error.